The view model behind the distance tutorial screen is spelled "DistanceTurorialViewModel", while its factory and the neighbouring HeightTutorialViewModel say "Tutorial". The name should read DistanceTutorialViewModel everywhere it is used, so the Koin registration matches its factory and the code stops needing a comment about the mismatch.

Right now the class is declared as DistanceTurorialViewModel, and every reference follows that misspelling: the fragment's generic argument and its `by viewModel()` property, the data-binding base class and its Impl, the factory's return type and constructor call, and the viewModelOf registration. The factory object is already called DistanceTutorialViewModelFactory, which is why ViewModelModuleBlock carries a comment warning that the class and factory are spelled differently. The fix is to rename the view model class to DistanceTutorialViewModel and update each of those references. Once that is done, the warning comment and the factory's "spelled as imported" KDoc no longer apply, so I'm removing the comment and replacing the KDoc.

I'm keeping the scope narrow. DistanceTurorialFragment, FragmentDistanceTurorialBinding and the fragment_distance_turorial layout share the same typo, but renaming them means touching the layout resource and the generated binding names. I'm leaving that for a separate change. The rename doesn't change behaviour. A test only needs to confirm that Koin still resolves a DistanceTutorialViewModel for this fragment and that the build compiles with no leftover references to the old class name.